On the TH black box screen, a user who picks a number of days and hours to download and is then asked for the device password enters or creates it, and nothing happens. The download of the chosen period never starts, so they have to press the button again. The other replayed actions, clearing and downloading everything, do resume.

The selected-period download should start on its own once the password is accepted, using the days and hours still set in the pickers. The presenter should also keep compiling against the updated password-manager and screen-content APIs that the sibling presenters already use.

Right now, when a BleCmdEnterPassword or BleCmdCreatePassword completes successfully, the presenter hides progress and calls handleActionId(command.actionId). That dispatcher maps actionClearBB to onBtnClearBlackBoxClick and actionGetAllBB to onBtnGetAllBlackBoxClick. The branch for actionGetOptionalSizeBB is an empty block. A password prompt raised from the optional-size download therefore ends silently. The fix is to have that branch call onBtnGetBlackBoxClick with screenContent.pickerDaysValue and screenContent.pickerHoursValue. The picker values live in screenContent, so they are read when the action is replayed and not captured when the prompt opened. I think that is what the user expects, because the pickers are what they last saw.

The rest of the work is keeping this presenter in line with the others. The Td black box and Th device data presenters already move response handling out of the inline launchLazy lambdas into named handlers or small action objects, and they and the Td online logger expose passwordManager and screenContent as internal. I'll do the same here. Clear black box success and failure get their own handlers instead of both calling setProgressState(false). Enter-password success and wrong-password get handlers that take the event, because the actionId is on the command. Create-password success gets a handler, and its failure goes to a CompleteResponseCreatePasswordFailure object. The final and intermediate portions of BleCmdTHGetBlackBox go through CompleteResponseGetBlackBox and EveryResponseGetBlackBox. The discrete-input variant goes through onCompleteBlackBoxWithDiscreteInput and EveryResponseGetBlackBoxWithDiscreteInput. These outside classes will probably need passwordManager and screenContent visible as internal here too, so I need to check this presenter's declarations.

I'm extracting rather than adding more code inside the lambdas because the lambdas can only be tested through a full BLE event round trip. Named units can be called directly with a fabricated event. It also makes this presenter look like its siblings, so the password and download flows can be compared side by side.

Some API changes have to follow. PasswordManager.control's parameters are now named createPassword, enterPassword and alreadyEntered instead of passwordNotNeededCallback, passwordNotEnteredCallback and passwordEnteredCallback. Both call sites keep their behaviour. Time sync after connecting still sends with null when no password is needed, does nothing when one is needed but missing, and sends the saved password while returning false. sendCmdIfPasswordAlreadyEntered still shows the enter-password dialog with the actionId. In the disconnect handler, screenContent.connectedState is now set through setConnectedState(false). The `when` over connection state gets an `else -> Unit` branch, probably because the state type now has cases this screen ignores.

Edge cases: the wrong-password path must not replay the action, so onCompleteEnterPasswordWrong must not reach handleActionId. A disconnect during a download must still finish BleCmdTHGetBlackBox as complete, not show the disconnect dialog. The new completion object has to keep the existing behaviour: save the last portion, end the download state and show the end dialog. Intermediate portions must still be saved one at a time, so data survives an early stop.

Tests should check these things. A successful password entry or creation with actionGetOptionalSizeBB calls onBtnGetBlackBoxClick with the current picker days and hours. A wrong password does not replay anything. Clear-black-box success and failure go to different handlers. Each intermediate response for both black-box commands saves its portion, and the final response saves the last portion and ends the download. The control mapping still sends time sync with null or with the saved password as before.